The rent command code is getting hard to read and has a couple of real problems. The car-blink timer field has a misspelled name, parameters and locals have unclear names (str1, IdStr, ErrStr, iDCmd, map_car), and several values go into temporaries that are used only once. The ride-info and reservation-info polling timers are allowed to repeat practically without limit. The lock button in the car list is driven by a separate work-status field rather than the car's own status. I want clean names, a bounded polling limit shared with other HTTP polling, and lock state taken from the car status, with no other behaviour change.

The class keeps several TimerHandlerBase fields. The blink timer is stored in mGlinCartHandler, a misspelling of "glint car". The getter getGlintCarHandler and stopTimeHandler refer to it by that name. Renaming the field to mGlintCarHandler is purely internal, because outside code reaches it through the getter, whose name stays the same. A related context class has the same problem: its request_h method is the path that calls handleglint. I am renaming it requestGlint and replacing the RentContext.this qualifiers in changeState with plain this, since that code is not inside an inner class. Any other caller of request_h probably needs updating too, so I will search for it.

One functional change is in how the polling timers are built. mGetCarDriveInfoHandler polls every 5000 ms, and mGetCarOrderInfoHandler polls every 30000 ms. Both are given Integer.MAX_VALUE as their repeat count, which in effect means they never stop on their own. I plan to pass Constant.HTTP_SEND_TIME_MAX_FREQ so these timers follow the same cap as the rest of the HTTP polling. I still need to confirm that this constant exists in Constant and what its value is. I also need to check whether a long ride or reservation could outlast the cap. If it can, the UI would stop refreshing before the order ends, and the cap would have to be sized for that case.

In the car-list parsing, the entry reads work_status into workStatus. It uses that value only to call changeLockButton(1) for "33" and changeLockButton(2) for "34". The same entry already carries carStatus, which it passes into the car object. I am switching those two checks to carStatus and dropping the work_status read. Before relying on this, I need to check that carStatus actually holds the 33 and 34 codes for the lock state. If it is null for some entries, the equals call will throw, just as the old workStatus.equals did.

The remaining edits are renames and inlining, and they should change nothing. In properData, str1 becomes value, and the rule stays the same: only null turns into "0". In onHTTPConnectError, IdStr and ErrStr become cmdID and content, matching the parameter names used elsewhere, and the Javadoc follows. In commandCorrect, iDCmd becomes cmdID and the lookup in mFunMap is inlined. map_car becomes map_gps in the GPS fence handler, because it holds fence points, not cars. The single-use locals in the cancel and return handlers and the in_fence check are inlined. Integer.parseInt still throws on a missing result inside the existing try, and in_fence still passes through properData. I am also removing the dead 0.f initializer on dbDis. The compiler will tell me whether every branch assigns it before use.

I do not need to change the getter signatures or the constructor arguments beyond what is described above.

For tests, I would pin down the following. properData(null) returns "0" and an empty string comes back unchanged. commandCorrect returns true only for registered IDs. A car entry with status "33" or "34" triggers the matching lock button even when work_status is missing. The drive and order timers are created with the shared cap instead of an unbounded count. changeState to the current state still resets ONTAP_OR_NOT and calls handleglint, while a different state runs the full handle.